The click listener still points at the old shared view model for the rewarded-ad unlock signal. Other screens now use the single rewarded-ad view model under the app's viewmodel package. Until this listener uses it too, the project is inconsistent and may not compile.

Right now ClickListener imports SharedViewModel from an unclear package, p4. On the non-dialog branch it reads activity.sharedViewModel and sets its liveData to Boolean.TRUE. The other side of that signal has moved. The rewarded-ad fragment imports RewardedAdViewModel from app.viewmodel. WallpaperFragment observes RewardedAdViewModel's liveData in place of the old cache view model. MultiTaskCallback has also dropped its SharedViewModel import. A listener that still writes through the old type either fails to build or posts to an object nobody watches.

The smallest fix is to switch the import and the local variable's type to RewardedAdViewModel. I keep the variable name, the null check and the setValue(Boolean.TRUE) call as they are. Keeping a bridge between the two view models would mean two channels for one event, so I don't. The activity's sharedViewModel field probably needs the new type as well, and I still need to check that. A test should confirm that clicking this path sets TRUE on the same RewardedAdViewModel instance that WallpaperFragment observes.